The dashboard interactor's methods return types with unclear one-letter names (b, b0, i) from the s21 package. Callers cannot tell from a signature whether they get a stream, a single value or a plain completion. Signatures should use the standard reactive types instead, so the contract matches its doc comment and callers can subscribe with ordinary operators.

Today DashboardInteractor takes b, b0 and i from the s21 package. From how they are used, b is what completePreStartChecks, start, stop, pause and cancel hand back, a bare completion. b0 is a one-shot value, as in checkReadiness and waitForInitialization. i is an ongoing stream, as in observeStatus and observeActivity. The names hide all of this, so I map them one-to-one onto io.reactivex Completable, Single and Flowable. I keep the semantics as they are and wrap nothing. A separate wrapper layer would only add a second set of names for the same thing. release() and isPrepared() stay synchronous as documented.

The interface and its implementers have to change together, or the overrides stop compiling. That means DashboardActivityInteractor's overrides, the processor and state calls they return, and the repository contracts that also use n, which I read as Maybe. Some things still need a look. One is the `.T { ... }` operator in waitForInitialization, which has an unclear name. Another is the ActivityRepository doc comment that still talks about b0, i and n. A test should check that each action subscribes and completes, that checkReadiness emits a single Boolean, and that observeStatus keeps emitting.